In the single-pass screen, switching game types quickly can leave the match count wrong. A count response that arrives late for a type the user has already left gets written into the count label and into that type's data. Also, when the double mode forces the price selection back to the first option, the notice toggle stays checked even though the selection it went with is gone. Both should stay consistent with what is on screen.

In the response handler's `0` branch I read `num` and then, if it isn't "0", write it into `matchNum` and pick a data holder (`rqData`, `dxData`, `bdData` and so on) by the fragment's current `type`. But `type` is whatever the user is looking at now, not what the request asked for. If they switch tabs before the reply arrives, the old count lands on the new tab and gets filed under the wrong type. The request's own `model?.params` carries `gameType`, so I parse that into `numType`. I use it to choose the data holder, so the count is stored under the type it belongs to. I only update the label when `numType == type`. Keeping the storage but skipping the label means the late reply is still kept, just not shown. Dropping the whole reply would lose valid data.

Separately, `limitPrice` resets `priceAdapter.index` to 0 when double mode is on and the index is above 1. That reset should also uncheck `includeReleaseLayout.noticeButton`. If it stays checked, it refers to a price choice that no longer exists. I won't touch it when no reset happens. Tests should cover a stale reply for another type leaving the label alone while filling the right holder, and the reset clearing the toggle.